Once a dog-fetch game has finished, starting a second game with the same dog and grandpa does not play through properly. The dog's pet-mode script keeps its old state, such as the finished phase, and scripts from earlier modes keep reacting to the shared event dispatcher long after they are replaced. Events from the new game then drive stale listeners as well as the current one. Each game should start from a clean pet-mode state, and only the current script should respond to dispatcher events.

Right now `DogPetScript` subscribes to the dispatcher in its `init` block with an anonymous lambda and never unsubscribes. `ScriptDogController.requestMode` reuses the existing `DogPetScript` when mode 3 is requested again, so `phase`, `thrower` and the queued `targets` carry over from the previous game. A script left at `phase = 4` after "dog_fetch_finish" starts the next game already finished. When the mode switches away, `childScript` becomes null, but the old script's listener stays registered. A later mode 3 then builds a new script alongside the old one, and both call `runTo` and `setAnimation` on the same figure.

My fix is a fresh script on every `requestMode` call for mode 3. Any previous `DogPetScript` detaches from the dispatcher before it is replaced. To detach it, the handler has to be a stable reference, so I store it as a private `onEvent` property, add it in `init`, and add a `dispose()` that removes that same reference. The `dispatcher` constructor parameter becomes a private property so `dispose` can reach it. I could instead reset the fields of the reused script, but that would still leave a listener behind whenever the mode goes to something other than 3 and back, and a fresh instance cannot miss a field. `dispose` also runs when mode 3 is requested while mode 3 is already active, so that path swaps scripts cleanly too.

The test should load the dog, play a full game, clear the recorded events, and start a second `startDogFetch` with the same actors. The second run should begin with "dog_fetch_start" and end with "dog_fetch_pet" followed by two "dog_fetch_finish" events, the same sequence a first game produces.